The camera engine misbehaves around reconnects and failed opens. When a freshly opened camera turns out to have empty or unreadable parameters, we drop our reference to it but the device stays held, so later opens fail. Reconnecting can also leave an earlier camera worker thread running alongside the new one. Toggling the freeze flag before a connection exists can fail because there is no worker thread yet. Preview start should also use the saved display parameters rather than the caller's live object. The camera should be fully released and recover cleanly in all these cases.

In the two open paths, after opening the device I check its parameters: if flatten() throws, or returns an empty string, I set mCameraDevice to null and throw. Dropping the reference does not give the hardware back, though. The device stays held by the process and the next open probably fails as busy. So in both the catch block and the camError branch I call mCameraDevice.release() before nulling it. The same pattern exists in two places (around the 931 and 1232 regions), and both need the fix, or one open path keeps leaking. I also want to check whether other failure exits after open, if any, already release; I'm only touching the ones tied to the parameter check.

onConnect creates a new WorkThread for the camera and starts it unconditionally. If onConnect runs again without a matching disconnect, the previous mCameraWorkThread is overwritten while still alive. I call stopCameraThread() first so at most one camera thread exists. stopCameraThread needs a look to confirm it handles a null thread on the very first connect and joins or quits the old one properly; I expect it does, since disconnect presumably uses it.

onSetCameraFreezeFlag builds a synchronous task for mCameraWorkThread without checking that the thread exists. Before connect, or after disconnect, that is a null dereference, or a wait that never completes. Returning -1 when the thread is null matches the int error style used elsewhere and avoids hanging the caller.

For startPreview and startPreviewForSwitch, the task param currently is cdp, the object passed in. Those methods already build cdp_Backup. The task runs on the control thread, so I hand it cdp_Backup instead: the caller may change or reuse cdp afterwards. It also keeps the preview using the same parameters we stored. Tests should check four things: an open with empty parameters releases the device so a second open succeeds; calling onConnect twice leaves one live camera thread; setting the freeze flag before connect returns -1 without blocking; and changing the caller's display param after startPreview doesn't affect the preview that starts.